Our Robolectric screen tests repeat the same long chain of calls to find out which activity a screen launched. That chain appears in nearly every navigation assertion. It makes the assertions hard to read and means any change must be copied many times. I want one shared, readable way to say "this screen launched that one".

Today the level test asserts navigation by calling shadowOf(level).getNextStartedActivity().getComponent().getClassName() and comparing it with Game or MainActivity. The win, game and main-menu tests repeat the same chain. Every one of these tests already extends HostTest, which holds small static helpers like click and background. So the natural home is a static helper there that takes an Activity and returns the class name of the next started activity. It should not be a per-test local method or a custom assertion. Returning a String keeps assertEquals readable and leaves failure messages unchanged. The helper also consumes the next started intent, just as the inline chain did, so tests that check several navigations in sequence keep working.

The main-menu test still needs its ShadowActivity for the "More games" intent, which it inspects in full. So I only swap the class-name checks there. No behaviour changes, so the existing assertions stay the proof. They should still pass with the same expected classes and the same levelme and add values.